The dialer screen's code is harder to read than it should be. The helper that updates the number being typed has a misspelled name. The dial-pad loop uses a bare `i` for each button. The registration callback has parameters named `statusCode1` and `statusText1`, which say nothing about what they hold. I'd like these names made clear, and matched in the shared listener interface, without changing how the dialer behaves.

Right now the fragment wires its twelve dial-pad `LinearLayout`s in a for-each loop whose variable is `i`. That reads like an index, but it is actually a button. Key presses and the long-press on 0 (which inserts "+") both go through a private method spelled `udpadatePhonePad`. I'll rename it to `updatePhonePad` and update its two callers, the long-click handler and `dialButtonPressed`. Because the method is private, nothing outside the fragment should need to change. The loop variable becomes `dialButton`. For `notifyRegistrationState`, the third and fourth parameters look like accidental copies of the first two. I'll call them `statusCodeValue` and `reason`.

Java matches overrides by signature, not parameter names, so renaming only in the fragment would still compile. It would leave `OnSipAccountRegisterListener` in `SIPService` with the old names, though, so I'll rename them there too and keep the contract and its implementation readable in the same terms. Any other implementers of that interface probably deserve the same treatment, and I still need to check for them. This is strictly a rename pass. The cursor-insert logic and the key-handling branches stay as they are. A test only needs to confirm nothing changed: tapping keys still inserts digits at the cursor, long-pressing 0 still inserts "+", and registration updates still reach the UI thread.